The MessageManager methods that look up a configured message and send it to a CommandSender are called getMessage, but they return nothing. The name suggests a getter, which misleads anyone reading the call sites. The methods should be named for what they actually do, sending the message.

Both overloads of MessageManager.getMessage are void. One takes a group String and the other takes a Player. Each reads the path from yamlConfiguration, replaces the placeholders and calls commandSender.sendMessage. A caller like PlayerChatListener, which announces "group.setPrefix" to the player after setPrefix, reads as if it fetches a string and throws it away. Renaming the overloads to sendMessage makes the call sites honest. I could have them return the string and let callers send it, but every caller sends to a CommandSender straight away, so that would only add repetition.

Since the method name goes away, every caller has to be updated in the same change. That means the chat listener here and the ADDPERMISSION/REMOVEPERMISSION/ADDGROUP/REMOVEGROUP branches in PermissionCommand. Any other callers across the project still need a search. The bodies stay exactly as they are, including the null check on the path and the placeholder replacement. A test should confirm that a sender still receives the same formatted text for "group.setPrefix" and the user.* keys after the rename.